Two places open the "ModelPrefsFile" preferences with a bare literal 0 as the mode: the Dropbox-link success path in the settings screen and the Dropbox restore task. A reader has to know what that number means. The call should state its intent by name, with behaviour unchanged.

In SettingsFragment, once Dropbox links successfully, the code calls getActivity().getSharedPreferences("ModelPrefsFile", 0) and sets the PREF_KEY_FIRST_APP_RUN flag to true. That way the restore check that follows treats this as a new install. DropboxRestoreTask opens the same file with the same magic 0 when it reads model data through Gson. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes clear that this file is private to the app. I'll import android.content.Context in both classes and switch both call sites together, so the two callers that open the shared file stay consistent.

I could pull the file name into a shared constant as well. I'm leaving that alone for now to keep this a pure readability change. Other callers that open "ModelPrefsFile" with 0 probably exist and still need a search. There's nothing new to test beyond checking that the first-run flag still persists after linking and that restore still reads the file.